When the token refresh fails during grill shutdown, the screen still fades in the "shutdown sent" message about a second later, on top of the error dialog. Nothing was actually sent, so the message misleads the user. On failure, only the error should appear.

In `handleTokensRefreshFailure`, the code logs the throwable, fades out `mGrillShutDownStartedMsg` and hides it. It then posts a delayed runnable on a main-looper `Handler` that fades in `mGrillShutDownSentMsg` after 1000 ms. It also shows the error dialog right away. The delayed block is the bug. The doc comment even describes the behaviour: the sent message appears even though the shutdown request never went out, because the tokens could not be refreshed.

The fix is to delete the delayed runnable and leave the fade-out and the dialog in place. I'll update the comment to say that on failure only the error dialog is shown. Keeping the delay but guarding it would make no sense, because the sent message has no meaning on this path. Removing the runnable may leave the `Handler` and `Looper` imports unused, so I need to check whether anything else in the class still uses them. A test should drive the failure path and check that `mGrillShutDownSentMsg` stays hidden after more than a second, that the started message is invisible, and that the dialog appears.